Choosing "send feedback" from the dashboard prompt does not open a proper email to support. Mail apps often fail to prefill the support address, and the chooser may list non-mail apps. The feedback action should open a mail composer addressed to the support address, with the subject filled in.

The negative button's listener builds an Intent with ACTION_SEND, sets its data to a bare "mailto:" URI, puts the support address into EXTRA_EMAIL as a plain String, and adds the subject. ACTION_SEND is a share action, so apps that are not mail clients can answer it. A mailto URI is what ACTION_SENDTO expects, so switching the action to ACTION_SENDTO limits the match to mail composers. EXTRA_EMAIL is read as a String array, so a single String is probably dropped by mail apps, and the address never reaches the "to" field. It has to be wrapped in a one-element String[].

I am keeping the resolveActivity guard as it is. With SENDTO, that guard only passes when a mailto handler is installed. The dashboard test should register a fake composer with an ACTION_SENDTO, DEFAULT-category, mailto-scheme filter. It should press the negative button and then check that the started intent has action ACTION_SENDTO and that EXTRA_EMAIL is exactly the support address array.